When a user tries to add a custom folder on the move-filter screen after the folder count has already reached its maximum, the screen just closes the add-folder flow without telling them why. It should show the existing "max_count_error" alert so the user knows the limit has been reached.

Right now the callback reads a boolean from the query result. When it is false, it posts ShowAddFolderDialogEvent. When it is true, or when the check throws, it posts DismissAddFolderDialogEvent. The true branch probably means "the limit is reached", so the user gets a silent dismissal. The fragment already answers AttachmentFilterNames with the "max_count_error" alert, so I'll post AttachmentFilterNames.INSTANCE in both of those paths instead of adding a new event type. I'll also reword that class's doc comment so it says the event means the folder count is at its maximum. The catch path gets the same event. If the check fails we can't confirm there is room, so showing the alert is better than quietly doing nothing.

After either outcome, the state is still copied with false, as before. I'm switching that call from MoveViewState.copy to MoveViewState.copyWith. I still need to check that copyWith exists with the same state-plus-boolean signature and that no other callers still use copy. Tests should pin three cases. A false result posts ShowAddFolderDialogEvent. A true result posts AttachmentFilterNames.INSTANCE. A throwing check posts AttachmentFilterNames.INSTANCE. In every case the state's flag should end up false.